Our RecyclerView item binders import IDefaultView under the unclear alias c_2 and implement c_2<...>. A reader of ItemPopularityView and the other binders cannot tell what they implement. The binders should name the library interface directly, and behaviour should stay the same.

ItemPopularityView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and declares itself as c_2<ItemPopularityViewModel>. The alias changes nothing in the type. It only hides that this is the library's default item view contract, the one that supplies layoutId and bind. Nothing about the name c_2 explains why it exists, and the same alias repeats across many binders: ItemCoinView, LoadMoreItemBinder, BaseItemTextView, CameraItemView and others. So I'm fixing it everywhere at once, not file by file.

I'll drop the "as c_2" from each import and use IDefaultView<...> in each supertype. I won't add a project-level typealias, because that would just move the obscurity somewhere else. This is a pure rename at the source level, so overrides such as layoutId and bind stay as they are. The risk is a leftover c_2 reference that breaks compilation. I still need to search the whole project for any remaining c_2 uses. A clean build and the existing list screens rendering as before are the checks.